The user-items request still builds on the old base library's response wrapper and device-info helper. The base library now provides its own result wrapper and MUID utility. This request needs to move onto them, like the other connections, so it compiles and sends the same identifier.

GetUserItemsConnection overrides getRequestCall to return a Call of ApiResponse wrapping UserItemsData. It passes DeviceInfo.getMuid(), the fixed package name and version 72 to userInfoApi().getUserItems. The connection classes are moving from ApiResponse and DeviceInfo to ResultData and GVUtils.getMUID() as a set, so this class has to follow. Otherwise its override no longer matches what BaseConnection and the API interface probably expect. A local adapter would just leave two wrappers side by side, so I'm doing the same direct swap as the other connections.

Only the return type and the MUID source change. The package name string and the 72 stay exactly as they are. I still need to check that userInfoApi().getUserItems is declared to return Call of ResultData of UserItemsData. I also need to check that GVUtils.getMUID() gives the same value DeviceInfo.getMuid() did. A test should confirm the built request carries the muid, the package name and version 72 unchanged, and that the response parses into UserItemsData.